The link-device view model still calls the old device-service method for updating alarm linkage video channels. It also uses the old extension-style auth-error call and the function-style exception accessor. These no longer match the current service and BaseViewModel API, so it needs to move to the current names and build again with the same behaviour.

In LinkDeviceListViewModel, the coroutine posts Loading and then calls AppManager2.getDeviceService().updateAlarmLinkageVideoChannel with the device credentials, partSn, channel, devChannelId, linkDevSn and a 15 * 1000 timeout. A true result leads to the success branch. A false result posts Failure without posting any exception. A BusinessException runs e.handleAuthError(), then exceptionLiveData().postValue(e), then posts Failure. The sibling view models are moving to handleAuthError(e) as a BaseViewModel call and to a plain exceptionLiveData property, so this file has to follow. The service method becomes setDeviceEvents, which takes the same arguments.

I only rename the calls and keep the argument order, the timeout, and the order of auth handling, exception post and Failure. That keeps behaviour the same. I probably need to check that setDeviceEvents still returns a Boolean and throws BusinessException. A test should pin down that a false result gives Failure with nothing posted to exceptionLiveData, and that a thrown exception reaches handleAuthError before being posted.